ContrastModeHelper.colorOr only accepts a non-null ContrastModeColor. Themer's text and background styling can receive a nullable mode, so those callers have to check for null first. When no contrast color is given, colorOr should simply return the fallback color.

Today colorOr takes a non-null ContrastModeColor and maps each enum case (Primary, Foreground1, Background1 through Background5 and the rest) to its parsed field. If that field is unset, the Elvis operator falls back to `or`, which defaults to Color.WHITE. Themer's applyTextStyle and applyBackground take a nullable `mode`, which probably has to reach this helper. Making the parameter nullable and adding a `null -> null` branch to the `when` sends a missing mode into the existing `?: or` fallback. Unset colors and an absent mode then behave the same way, with no separate early return.

I prefer this to null checks in each caller. Callers in other languages would otherwise repeat the guard. Themer is also gaining @JvmStatic, so Java code is probably meant to call into this. The `when` remains exhaustive over the enum plus null. A test should check that colorOr(null) returns Color.WHITE, that colorOr(null, or) returns the given `or`, and that non-null cases are unchanged.